The view-binding class for the invite-friends screen looks up its views through helper calls with opaque names such as `b` and `a`. Nobody reading it can tell which lookups check the view type and which only return a plain View. The other binding classes are being moved onto Butter Knife's documented helpers. This screen should match them so every binding class reads the same and names the lookup it performs.

Right now the `InviteFriendsActivity_ViewBinding` constructor calls `butterknife.a.a_2.b(...)` for `tvHeaderTitle`, `imvMore` and `tvMGM`. Each of those calls passes a class argument: TextView or ImageView. `lnLine1` and `lnLine2` go through `a_2.a(...)` with no class, and the existing comment says those two are plain Views. That tells me `b` is the typed lookup and `a` is the untyped one. Those are what `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal` do. The other binding classes map them the same way. I'm switching to those names with the same ids, field-name strings and target classes, so no binding should change.

This file uses fully qualified calls, not an import. I'll write `butterknife.internal.Utils` inline rather than add an import, which keeps the edit small. Several other binding classes need the same switch. I still need to check that `butterknife.internal.Utils` actually resolves in the build. I also need to check whether any code still refers to `butterknife.a.a_2` after everything moves over. A test should inflate the layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.